In the branch synchronization window, each branch row has a progress bar, but the rows do not show their own progress. When several branches sync at once, a finished branch can look half done, or the other way round, depending on which branch's statement count was read last. Each row's bar should show only that branch's progress, counting failed statements as processed, so that every branch that has worked through its queue shows as complete. Operators use these bars to tell which branches have finished, so wrong bars mislead them.

In the per-branch sync thread, the code reads the queued statements for the row's code. It jumps to the last row to count them, then casts the result of jTable1.getCellRenderer(fila, 2) to a JProgressBar and sets its maximum to that count. After each statement, whether it succeeded or failed, it writes the running count i into column 2. The renderer is one object shared by every row, so there is only one maximum. Whichever thread sets it last decides the scale for all rows. A branch that processed 1 of 1 statements shows 50% once another branch sets the maximum to 2.

My fix is to keep the count in a local total and store a percentage in the cell instead, i*100/total, so each row's value is already scaled to its own queue. The shared renderer can then stay as it is, with one scale for all rows. It probably keeps its default maximum of 100, but I still need to confirm that nothing else in the class changes it. I considered giving each row its own renderer, or storing a per-row maximum next to the value, but both add state to the table for no gain. A percent fits a renderer that is shared. Integer division rounds down, but it reaches exactly 100 when i equals total. If there are no rows, the loop never runs, so total being 0 is never divided by. I should drop the setMaximum call entirely, so that no thread rescales the other rows.

The test needs a real race on the maximum. I can create two branches. One points at a reachable copy of the local connection with a different host spelling, and has one queued update. The other points at a database name that doesn't exist, so its connection fails and its two statements fail and stay queued. The queue is filled with TrasladoCatalogos.insertQueryPorSucursal, and the failing branch is inserted last so that it sets its count last. The leftover queue probably keeps the dialog open, so the test has to dispose it itself.

After opening menuSincronizarSucursales, the test waits until both threads in listHilos have terminated. It then asks the table to prepare the renderer for column 2 of each row on the event thread, and reads getPercentComplete. Both rows should read 1.0. With the current code the first row would read 0.5. Cleanup deletes the queued rows in far_querys_sincronizacion and both aco_sucursales rows.